Every activity in the app still wraps its findViewById results in explicit casts such as (LinearLayout), (AdView) or (TextView). These casts are redundant noise and trigger lint/IDE warnings. Clean them out across the screens so the view lookups read plainly and the warnings go away, with no change in behaviour.

In the exit page's onCreate, both branches of the AppStatus isOnline check look up R.id.recyclerView_layout and cast the result to LinearLayout. When online, the result goes into the layout_ad field and the app-wall strip is added to it. When offline, it goes into a local r_layout that is set to GONE. The other activities follow the same pattern with casts to AdView, TextView, ImageSwitcher, WebView, SurfaceView, RelativeLayout and HorizontalListView. The casts are probably redundant because findViewById is generic and infers its type from the assignment target. That depends on the compile SDK being recent enough, which I should confirm before relying on it.

I'll drop the casts at each assignment and change nothing else. A ClassCastException still happens at runtime if the layout's view type doesn't match the declared type, so behaviour stays the same. There is no real logic to test. A build, plus a quick check that the online and offline paths still show or hide the wall, covers it.